Aiming while firing does not work. When one finger holds the fire button and a second finger drags to aim, the crosshair should follow the aiming finger, but it follows the finger on the fire button instead. Separately, starting the background music when no music player exists crashes the game view instead of simply playing nothing. Both should behave sensibly.

The touch handler in SurfaceAnimationView runs two passes on every event. The first pass already handles two fingers and aims with the one that is not on the fire button. The second pass runs afterwards, and its ACTION_MOVE branch rewrites the crosshair, offsets and isFire from the first pointer. With two fingers down, that first pointer is probably the finger on the fire button, so every move snaps the crosshair back to it. The smallest fix is to let the second pass skip ACTION_MOVE when getPointerCount() is 2, which leaves that case to the first pass. Rewriting the second pass to look up pointer indices itself would mean duplicating logic the first pass already has. I'll extend the comment about the two passes to say this. Single-finger moves and the ACTION_DOWN path keep their current behavior.

In PlayBgSound, the else branch runs exactly when BigSound is null and then calls BigSound.setVolume, which throws. Guarding that branch with a null check stops the crash. Since the branch is only reached when BigSound is null, it will never run, so with no player the method does nothing. A test should hold one finger at the fire button, put down a second pointer, move it, and assert that frontSight_X equals the second finger's x and frontSight_Y equals its y minus 90. It should also call PlayBgSound with no player and check that nothing throws.